The handlers for relay status replies in the camera relay activity read the list position from msg.arg2 through a pointless (int) cast, even though the value is already an int. This clutters the code and triggers redundant-cast lint warnings. The handlers should read it plainly, with behaviour unchanged.

In the cases 12401 and 22401, the handler pulls the list position out of msg.arg2 with an explicit (int) cast. Message.arg2 is already declared as an int, so the cast does nothing. The same goes for both p_list and pos, which are then used to find the entry in erelayList and erelay2List. The comments above the cases explain that the entry is updated only if that position still exists and still holds the same serial number. Because the cast never changes the value, those bounds and serial checks keep working the same way.

I am dropping the cast in both places and leaving the rest of each case alone: the Components cast on msg.obj, the erstatus string built from arg1, and the myDialog.dismiss() call. Other redundant casts may exist elsewhere in the project, and I still need to check for them. No new test is needed, since nothing observable changes. An existing check that a status reply updates the right row would be enough to confirm this.